Colour lookups in MarkStyle go through an in-house ColorResolver helper. Similar helpers exist under different packages across the codebase, each with its own import. Resolving colours should use the standard AndroidX compat API, so that behaviour is uniform and there are fewer duplicated wrappers to maintain.

MarkStyle builds two CellStyle instances from a mark's StatusStyle. The primary one uses textColorRes and evenIconRes, for even cursor rows. The secondary one uses colorRes and oddIconRes, for odd rows. Each colour resource goes through ColorResolver.getColor(context, res), imported from app.res. Elsewhere the same helper name is imported from several different packages (compat, app.color, app.colors, app.compat, t, app.notification). One of them also provides a checkPermission. So I am replacing the whole family with ContextCompat.getColor, and ContextCompat.checkSelfPermission where that applies. I am not consolidating onto one of the local helpers.

The call shape stays the same (context, resource id → int), so replacing it is mechanical. The resource fields and the trailing 0 argument stay as they are. Later I should check whether any ColorResolver class is left without callers and can be deleted. I also need to confirm that the androidx.core dependency is present. A test should assert that both CellStyles get the same resolved ints as before for a known StatusStyle.